Several test classes read the program's shown status or error text through a helper in StateTest, text(), which calls PlcBench.shownText() and returns null if that call throws. Because PlcBench.shownText() declares a checked exception, it can't be used directly in waitFor lambdas, so other tests such as MissingFileTest and the FixSocket tests reach into StateTest. The bench should offer one direct way to read the shown text, usable in lambdas and assertions, with no per-test wrapper.

Today StateTest holds a static text() that wraps PlcBench.shownText() in a try/catch and turns any exception into null. It exists only because shownText() is declared "throws Exception", which a waitFor lambda can't throw. Since it lives in StateTest, MissingFileTest, FixSocketTest and FixSocketWriteAccessLockTest all call StateTest.text(), which ties unrelated tests to one test class. Swallowing every exception as null also means "no text shown" can't be told apart from "reading the text failed". A test waiting for null could pass because of an error.

The fix belongs in PlcBench. I'm dropping the checked exception from shownText() so it can be called directly in lambdas and assertions. I'll delete StateTest.text() and have every caller use shownText() through the existing static import of PlcBench. The alternative is to move the wrapper into the bench as is. I'm rejecting that because it keeps the blanket null-on-failure behaviour. Inside shownText(), a real failure should probably surface, for example as a RuntimeException, the way area() already wraps Robot failures, rather than pose as "nothing shown". That body still needs a careful look, since reading the panel probably happens on the event thread and its checked exceptions must be wrapped.

Any other caller of shownText() that relied on it throwing needs checking, and so do places that catch its exception. The tests themselves should keep pinning the same behaviour. StateTest should see "PLC stopped" and "PLC error" appear and clear. "Connection to PLC lost" should clear after restart. "New PLC program - reloading" should stay until the visual list is replaced. MissingFileTest should see its not-found text, and the FixSocket tests should see no text at all. A failure while reading should now fail the test outright.